When registration runs while the connection drops, the app misbehaves. If the registration request fails, whatever the server call left in the response is still saved as the user's registration id. If the app-mode request fails, the user stays stuck on the registration wait screen. Registration should only store a real server answer, and a failed mode request should still land the user on the main screen, as app start already does.

Today the registration handler in GcmIntentService trims `response` and saves it as the current user's reg id through `userStore.updateUserProfile`, whatever the result. The comment even says so. When the request throws, the catch swallows the error, and the stored id is an empty or stale value instead of the user's id. A `result` flag already records whether the request succeeded, so I store the token only when it is true. That keeps any earlier id on failure, which seems better than writing garbage.

After that, the getAppModeSetting branch starts an activity only when a setting comes back. With no setting nothing starts, and the wait screen stays up for good. I add an else that opens MainActivity with the same clear-task flags the other branches use, matching the splash screen's fallback.

The wait activity's progress dialog should probably be dismissed in onDestroy so the new screen doesn't leak it. A test should make the mode request fail during registration and check that the next started activity is MainActivity.